On the edit-profile screen, the "ideal type" row leads nowhere. The navigator starts the ideal-type editor by a class name string, but no such screen exists in the app, so tapping the row cannot open an editor. Users should be able to tap it, type a short description of their ideal partner with a live character count, and save it. The value should be stored on their account and shown in the profile row. The profile completeness figure should count the ideal type and update after saving, because it is meant to reflect every editable field.

Right now `ActivityNavigator.openEditIdealType` builds an Intent with `setClassName` and a hard-coded name, `com.lormedex.feizao.social.activity.EditIdealTypeActivity`, then calls `startActivityForResult`. Its comment says that class arrives together with the ideal-type screen. Until then the row on `EditUserInfoActivity` points at nothing, and the launch probably just throws.

I will add that activity as a thin `FragmentActivity`. It inflates the generic fragment container layout and, only when `savedInstanceState` is null, adds an ideal-type fragment wired to `EditPresenterImpl`. That guard stops a second fragment from stacking up after a configuration change. I expect the other edit screens follow the same activity, fragment and presenter pattern, but I still need to confirm that. Once the class exists, the navigator should reference it directly with `new Intent(activity, EditIdealTypeActivity.class)`. Keeping the string form would hide a rename or move from the compiler, so the direct reference is better.

The contract with the caller matters most. The editor shows a counter of the form "n/40", so the limit is 40 characters. Saving goes through the top-right text button and writes the value to the user's "partner" field on the server. The activity then finishes with `RESULT_OK` and an `extra_full` string holding the new completeness. `EditUserInfoActivity` must handle that result by refreshing `tv_ideal_type` and the completeness line. Completeness now counts the ideal type as a field, so existing figures drop. After only a nickname change the figure becomes 66% instead of 80%, probably 4 of 6 fields filled instead of 4 of 5. Setting the ideal type afterwards gives 83%. The existing nickname test expectation has to change to match.

The new test should log in and tap `rl_ideal_type`, then check that the editor opens. It should type "爱笑" and check that the counter reads "2/40". After saving, it should wait for the editor to finish and check that `extra_full` is "83%" and the server's `partner` field holds the text. Finally it should feed the result back to the edit screen and wait for `tv_ideal_type` to show the saved value.